The directories test that picks the "Пресненский" district after choosing the city "Москва" is flaky. Sometimes the pick is lost and the filter never shows the district. The test should reliably end with that district selected, so that the doctor-list check that follows is meaningful.

Today the test taps tvDistrict once and opens the district sheet from the latest dialog. It waits for "Пресненский" to appear and taps its row. Then it moves on to wait for the doctor list to show Морозов and not Иванова, and finally asserts the filter text. The trouble is that two loads fill that sheet. One is the city's district load, started by tapping "Москва". The other is the search the tap itself triggers. If my district pick lands before the later of the two, that refill probably resets it. The filter then keeps its old value, and the doctor wait hangs or the assert fails.

Rather than guessing at a delay, I wrap the whole open-sheet-and-pick step in waitFor. Each attempt re-opens the sheet, waits for the row, taps it, and succeeds only when tvDistrict reads "Пресненский". Re-fetching the dialog each time matters, because an earlier sheet may be stale. An inner waitFor for the row sits inside the outer one. The final assert stays the same, so it pins that the choice stuck.